The repository that creates quests, attaches media and uploads files to S3 no longer compiles against the current helper APIs. The helpers now use descriptive method names instead of placeholders like `add` and `upload1`, and the view-model state exposes the base create request under a different property. Update the repository to match so quest creation, media attachment and both S3 upload paths work again. Behaviour should not change.

Right now `createAlreVanQuest` seeds its `EltaRixCreateRequest` builder from `state.baseRequest`. The media method returns `bffHelper.add(mediaRequest)`. `uploadToS3` forwards to `awsUploadHelper.uploadFile`, and `uploadToS3Alt` forwards to `awsUploadHelper.upload1`. These names are opaque and no longer match what the helpers and the view-model state provide. From the new names, the state property is probably `info`, the bff method is `addQuestMedia`, and the two uploaders are `uploadFileCompressed` and `uploadFileScaled`. I'll confirm each against its declaration before relying on it. The same kind of renaming is happening in the sibling repositories (`realm_`, `deleteCompany`, `runFlowWithRetry`, the `questType` argument), so this is part of one consistent sweep.

The fix is rename-only. Both upload wrappers still pass application, file, uuid and ignoreSaving through unchanged, in the same order. The requirement code, company names and the filter that sends only non-zero service keys stay as they are. I'll also update the KDoc on `uploadToS3` so it names the new methods. Otherwise it would still describe `uploadFile` and `upload1`. I won't add adapter aliases for the old names, because that would keep the placeholders alive. A test should check that each wrapper calls the intended helper method with its arguments untouched, which matters most for the compressed-versus-scaled split. It should also check that the create request is built from `state.info`.